When searching equipment, a new search keeps showing stale results. If the equipment request fails on a fresh search, the old list stays and POI results are added under it. After a search has fallen back to POI results, a new search keeps paging POIs. Each new search should start from a clean list and query equipment first.

When the user submits from the editor, the handler resets mPoiPageNum and pageNum to 1 and calls onSearch. It does not reset isLoadPoi, so once one search has fallen back to AMap POI results, the flag stays true. Load-more on the next search then probably keeps pulling POI pages instead of equipment pages. I'll clear isLoadPoi alongside the page counters so every fresh search begins in equipment mode.

In onFail, the code sets isLoadPoi and calls onSearchPoi without touching the adapter. On page 1, whatever the previous search left stays on screen and the POI results most likely get appended under it. I'll clear the list there when pageNum is 1. In onSuccess, clearing getData() and then calling notifyDataSetChanged works, but I'll use setNewData with a new empty list in both places so the reset is consistent. It probably also resets the adapter's load-more state, but that still needs a look. A test should run a search that falls back to POI, then a new search, and check that the list starts empty and the next request is for equipment.